The Robolectric test suite for the POS app has no single way to drain pending work after a UI action. Each test helper has its own version: Till.idle(), Drawer.idle(1), Counter.settle(), and separate ways of opening the main activity (Drawer.main(), Counter.openMain()). Readers can't tell whether these behave the same, and a flaky wait in one helper doesn't get fixed in the others. The test classes should all use one shared way to let the looper and background work settle and one shared way to open the main screen, with the same behaviour everywhere.

In the billing cart tests, every action that triggers asynchronous work is followed by Till.idle(). That covers clicking a search suggestion, scanning a barcode, tapping a category then a product, checking a multiprice radio button, and swiping a cart line. The sibling test classes do the same job with different calls: Drawer.idle(1) after clicks in the settings, sales report, khata and held-sales tests, and Counter.settle() in the products tests. Opening the activity is split the same way between Drawer.main() and Counter.openMain(). Shop is already the shared fixture, since every test builds it and several already call Shop.idleUntil or Shop.toast. That makes it the natural home for one settle method and one openMain method.

I'd rather move these into Shop than make Till delegate to Drawer or Counter. The per-helper classes still keep their domain-specific actions, such as scan, popup, catalogue, open and confirm, but the looper draining lives in one place. Drawer.idle takes an argument and the others don't. That suggests a fixed number of passes, so Shop.settle() probably needs to run until the main looper and any background executors are empty. It shouldn't count a set number of turns. Otherwise a step that posts a follow-up task would still leave work pending.

The call sites change mechanically: every Till.idle(), Drawer.idle(1) and Counter.settle() becomes Shop.settle(), and the activity openers become Shop.openMain(). Once nothing references the old helpers they can be removed, but I still need to check the unshown files. The existing assertions are the test: the cart size and item slugs, the 48.0 grand total after the price switch, the fragment type after navigation, and the CSV toast. All of them must still pass, which confirms the new settle drains at least as much as the old ones.